The test helpers have two copies of "give yourself a casino item and place it". The table tests and the slot-machine tests each have their own version, and they differ. One faces north, the other south. One picks a slot by "has meta and isn't an emerald", the other by item type. We want one shared helper so every casino test places items the same way.

Right now TablesTest has placeCasinoItem. It runs "casino give", picks the first inventory item that has item meta and is not an emerald, holds it, and places it facing north at Y. It fails the test if no such item turns up. CasinoTest has placeItem, which matches the slot by itemType, places facing south at y 64, and ticks once. CasinoJobsTest calls placeItem for a table, so the same table gets placed a different way depending on which base class runs it. The first-meta-item guess could also grab the wrong item when a player holds more than one kind.

I'll move a single placeCasinoItem into ServerTest. It matches each slot against the requested type through the plugin's items().typeOf, places facing north at 64, and returns the place result. placeMachine will call it and then tick once, so the reels still appear. CasinoJobsTest will switch to placeCasinoItem. Then the copy in TablesTest, its fail and BlockFace imports, and the unused Player and BlockFace imports in CasinoTest can all go. Two things still need a look. Slot machines change from south-facing to north-facing, so any test that checks reel positions against facing should be rerun. The "no item given" failure also disappears, so a test now hits a failed place instead of a clear message.